The data class that holds a railcard type and its quantity has an unclear name, GarvoriaData, which hides what it is. Analytics code and tests that pass railcard lists should use a name that says plainly these are railcards. Behaviour and values sent should stay the same.

Today the class in the garvoria package holding a type string and a quantity, with describe() giving "type:quantity", is called GarvoriaData. It flows through search, impression, selection and purchase analytics data and the tracker interface. Readers have to guess that it means a railcard. I am renaming the class to RailcardData and keeping its package and constructor, so only imports and type references change. The braroza field names are also unclear, but they stay as they are here, which keeps the change small. The seat picker analytics fields garvoriaCode and garvoriaUsed become railcardCode and railcardUsed, and callers of those probably need a look.

This file is a test. It builds SearchData with a list holding one RailcardData("YNG", 1) and checks the search parameters. I only need to update the import and the constructor call. The assertions should still pass unchanged, which shows the rename does not affect mapping. The same goes for the event params test, which uses YNG and SRN entries.